The system repository fills its request objects through fields whose names do not match what they carry. The version-update ad id goes out as a "creator user id". The three feedback answers land in fields named for message text, platform and content. The feedback task report puts zero into a generic "task value". Closing an update prompt labels the current user as a creator. Comments are needed just to explain these mappings. Fields should be named for what they hold, and this code should follow the updated way the shared app-data cache is read and written.

Right now each request in this repository needs a small translation step. versionUpdate passes adId into VersionUpdateRequest.createUserId, and a comment explains that. submitUserFeedback sends aiTask as msgText, interactiveScene as platform and chatCelebrity as llkContent, again with a comment. The feedback taskReport sends taskValue = 0. closeVersionUpdate reads App.userInfo.id and puts it into createUserId. The login request elsewhere has the same kind of mismatch (amyy, applicationType, storePkg). The request models are being renamed so each field matches its argument. That lets the call sites here assign adId to adId, aiTask to aiTask and so on, and the explanatory comments can go. The comment on closeVersionUpdate stays, because the value is still read from App.userInfo at call time rather than passed in. Only its field name changes to userId.

I rename the fields instead of keeping an adapter or a mapping layer. The mismatch lives only in the Kotlin names. The models probably carry explicit serialized names that keep the wire keys as they are today. I need to check that on each renamed model before I rely on it. If some field lacks an explicit name, renaming it would silently change the JSON the server receives. For the task report, watchSecondsDelta is the name the model now uses. This call still sends 0 with taskType TASK_TYPE_FEEDBACK and eventType 2.

The second part concerns AppDataManager. Other call sites now read systemInfoData and intimacyConfigData as plain properties, so the manager's surface is changing. Here, writes go through setSystemInfoData, setAdData, setIntimacyConfigData and setUnlockConfigData instead of property assignment. That probably means the setters are no longer public assignments and writing goes through explicit functions. I'll confirm the exact shape when I edit the manager. The ordering around these writes stays as it is. Each cached config is still stored from body()?.data before checkResponse runs. sys and advertisement are stored only when non-null, so a response missing the advertisement block keeps the stored ad data.

Other things must move together with this: the request data classes themselves, UserRepository's login fields, and the App and DeviceIDManager accessor changes used by the headers. A test should pin down the serialized JSON of each renamed request, so that the keys the server receives stay what they are today. It should also check that a config response with a null advertisement leaves the cached ad data untouched. Finally, it should check that the cache is updated even when checkResponse then returns a failure.